The health endorsement test checks that member "00004" gets certificate number "HLTE--4" after hold-and-confirm. It never checks that member's cumulative sum insured. A regression in how cumulative SI is carried onto newly posted members would go unnoticed. The test should also assert the expected amount of 100000.

Right now the test calls HealthUWExample.holdAndConfirm on policy "HLTE000000000001" with endorsement "001". It then checks that member "00004" in getHealthMemberVOMap carries certificate "HLTE--4", counts active members through the filter, and checks cumulative premium. Nothing looks at the member's cumulative sum insured, even though the test already checks cumulative premium, a figure of the same kind. I want the member-level getCumulativeSI to be pinned down as well, right after the certificate check, while I already have that member in hand.

The prime amount is a BigDecimal. Scale can differ depending on how it was computed or persisted, and assertEquals on a BigDecimal would fail on 100000 versus 100000.00. So I compare with compareTo against new BigDecimal(100000) and assert the result is 0. This assumes getCumulativeSI() is non-null for the posted member; if it isn't, the test fails with a null pointer, which is an acceptable signal. The check needs the BigDecimal import, which probably already exists for the premium checks. No production code changes.